StickerEditFragment still extends a fragment base class with unclear short names (m, C0, g0, k0, q0, r0, s0, v0) and calls helpers such as DisplayUtil.dpToPx and ToastUtils.show that the rest of the editor is moving away from. The sibling editor fragments are being moved onto the standard AndroidX Fragment with the shared display and toast helpers. This one should match them. It should use the normal lifecycle callbacks and normal player and RecyclerView calls, and it should look and behave exactly as it does now. That keeps it building and readable, and the framework calls it the same way as the other fragments.

Right now the fragment extends `m` and overrides methods named C0, g0, k0, q0, r0, s0 and v0. By what each body does, these line up with resume, activity-created, attach, create-view, destroy, destroy-view and hidden-changed. Several of them start by setting a field `O = true` instead of calling the superclass. Why `O` matters is unclear, but it is probably the flag the base class checks to confirm the super method ran. Other short calls follow the same pattern. `Q` is read as the root view, `H()` and `D()` supply the context and activity, `b(false)` on the player pauses it, and `g(...)` attaches the timeline marker to the recycler view.

The sibling fragments (RemoveBgFragment, TrimSplitFragment, ImageClipFragment) are moving to androidx.fragment.app.Fragment, app.util.common.DisplayUtilKt and app.music.model.toast.ToastUtils. So this fragment has to follow, or it will be the odd one out and will likely break once the old display and toast helpers are gone. I'll rename each override to its framework name: onResume, onActivityCreated, onAttach, onCreateView, onDestroy, onDestroyView and onHiddenChanged. Wherever `O = true` appears, I'll replace it with a real super call, which is what the framework expects. onAttach already calls super, so it only needs the rename. `Q` becomes getView(), `H()` becomes getContext(), `D()` becomes getActivity(), and the player and recycler calls become setPlayWhenReady(false) and addItemDecoration.

I'm doing a direct mapping rather than reorganising the lifecycle, for example moving the setup into onViewCreated. The sibling fragments keep onActivityCreated too, and the setup reads `this.context` from onAttach and the cached `rootView` from onCreateView. Keeping the same order avoids changing when anything runs. onHiddenChanged still makes no super call, so I'm leaving that unchanged.

The thumbnail and timeline sizing has to stay numerically identical. The scale is 20 dp per second. A clip under 3000 ms gets one thumbnail sized to its own length. A full slot is 60 dp. The last slot of a longer clip covers only the remainder, so a 7000 ms clip ends with a 20 dp slot. The range width and the 40 dp left and 120 dp right scroll panels use the same helper. This only works if DisplayUtilKt.dp gives the same pixel value the old dpToPx did, and returns an int: `widths.add(dp(20) * 3)` and the panel setters need an int. That still needs a look. The toast call also needs attention. The old code used ToastUtils.show, while TrimSplitFragment calls `.show()` on the result of makeText. I need to check whether makeText here displays the toast by itself; if it doesn't, the "Url is invalid" message will silently disappear, so the call should show it.

Other things to check: the fragment's host activity and any transaction code that added this fragment as the old type should probably accept a plain AndroidX Fragment now. ProgressLinearLayoutManager should behave the same with getContext() as with the previous call. findCachedView already returns null when getView() is null before the view exists, so that path behaves as before.

A test should attach the fragment to an activity that implements StickerEditListener and drive it through attach, create view, activity created, resume, hide/show and destroy. It should check that nothing fails because a super method was not called. It should also check the width list for a short clip, a 7000 ms clip and the total range at 20 dp per second. Finally, it should confirm that showing the fragment pauses the player and that scrolling the timeline pauses the player and seeks to the reported position.